The machine screen binding no longer compiles. It still refers to the view class `PlayingUserView` in `com.synorio.norbevex.util.view`, but that class is now named `UserPlayingView`. The binding should point at the view's current name so the machine screen builds again and the playing-user area keeps working as before.

`MachineScreenBinding` imports `com.synorio.norbevex.util.view.PlayingUserView`. It uses that type in two places: the `playingUserView` field and the matching constructor parameter. The view class is now `UserPlayingView`, so the import cannot resolve and the class fails to compile. The fix is to swap the type in three spots: the import, the field declaration and the constructor signature. I keep the field and parameter name `playingUserView` as it is, because callers reach the view through `binding.playingUserView` and renaming it would spread the change with no real gain. The constructor's parameter order and the `this.` assignments stay the same.

Other things to check: the layout XML probably still names the old fully qualified class as a tag, and that needs a look. The same goes for any `findViewById` cast in the binding's bind/inflate code and for any other code that imports the old name. A useful test is to inflate the machine screen layout and assert that `playingUserView` is a non-null `UserPlayingView`. That would catch a mismatch between the XML tag and the binding type.